Confirming a row delete in the form-10 screen does not reliably remove the row: the dialog's confirm handler calls helpers that do not mark the row as deleted. Confirming should flag the selected row as deleted and save it through the normal record-save path. The sibling form screens need the same fix.

In FormType10Activity, markDeleted takes the row at a position in listData, sets "Deleted" to "1" on that object in place, and returns it. saveRecord builds and sends the save request for the form. Both are private. The confirm handler, Form10ConfirmListener, is a separate class that reaches into holder.activity, and today it calls deleteRow and getRowValue. Those probably do not mark the row, so the server never receives a deletion flag. I want the handler to call saveRecord(primeKey, fieldsName, selectedPosition, markDeleted(selectedPosition)). To allow that, I am loosening both methods to package-private rather than public or adding a new wrapper, which keeps them out of the public API while the same-package listener can use them. The same pattern applies to FormType07, FormType38, FormType497List and DeleteConfirmListener2.

There are some edge cases. selectedPosition is read when the user confirms, not when the dialog opens. markDeleted changes the row inside listData itself, so if the save fails, the row probably stays flagged locally. An invalid index, or a row that is not a JSON object, throws in Gson. A test should check that confirming sets Deleted="1" on the row at selectedPosition and passes that same object to saveRecord, together with primeKey and fieldsName.